DrawPenActivity has leftover statements that build objects and throw them away: an Intent for PenActivity in both onCreate and onNewIntent, and an empty ArrayList in the save path. They do nothing but make readers wonder what they were for. Remove this dead code, and the import it alone needs, without changing behaviour.

In onCreate and onNewIntent there is a bare `new Intent(this, PenActivity.class);` whose result is never assigned or used. Nothing else in either method refers to it: note_id is read from getIntent(), and the child activity is chosen separately. Likewise, in the save method a bare `new ArrayList<>();` sits right after `String name = null;` and is never stored. These are leftover expressions with no effect beyond allocating an object. An Intent constructor only records the component and has no side effects. I do not believe the ArrayList is used either, so deleting all three is behaviour-neutral.

Once the ArrayList expression goes, java.util.ArrayList is probably unused in the file, so I drop that import too. I still need to check that no other ArrayList use elsewhere in the file needs it, or the build breaks. I'm not keeping the Intents as fields for later use, because nothing consumes them. There is no real behaviour to test. A compile, plus a quick check that opening a note with an "_id" extra still loads the Pen or DRAW child and that saving still returns the right name, is enough.